The step-up password flow still relies on the older dialog and event plumbing: it shows the password screen through EventChannel and emits the shortcut result through Event2. Move the flow onto the dialog navigation and resource-based result types that the rest of the UI now uses. Behaviour must stay the same: the flag path returns an empty password at once, and otherwise the password screen appears with its settings.

Right now StepUpFlowController takes an EventChannel and hands back one shared pipeline. When the flag is on, it emits Event2.of("") through result.emitter and shows no screen. Otherwise it builds a PasswordScreen, sets showBiometricUnlock, saveCredentials and message on it, and calls eventChannel.show. PasswordScreen is moving to FragmentPlatform, which uses DialogVisibility.DIALOG and BundleDelegates properties, so this controller has to speak the matching API. That means taking a DialogNavigator and calling present, and posting Resource.success("") on result.task. I keep the constructor parameter named eventChannel so the change stays small, even though the name is now a little misleading.

Call sites that construct this controller, or that collect from result.emitter, probably need updating to the new type and to task. I still need to check who reads the pipeline. A test should pin down three things. With the flag on, exactly one success with an empty string arrives and present is never called. With the flag off, present receives a PasswordScreen carrying the three values. The same pipeline comes back on every request.